When no delegate client is attached to the bridging WebViewClient, several callbacks that expect an answer are swallowed. These are form resubmission, client certificate requests, HTTP auth requests, SSL errors, safe browsing hits and too many redirects. Nothing ever responds to the handler, callback or message, so the WebView is left waiting on a request that never resolves. The page can stall with no feedback.

With no delegate, each of these callbacks should get the platform's default answer, so the request is settled. When a delegate is present, behaviour should stay exactly as it is now.

Every override in this bridge reads the delegate through a cast to DelegatingWebViewClient. It forwards the call if a delegate exists and returns silently if not. For callbacks that only report something, returning silently is harmless. Six callbacks are different, though, because they hand over something that has to be answered. onFormResubmission and onTooManyRedirects pass two Message objects, and one of them is meant to be sent. onReceivedClientCertRequest passes a ClientCertRequest, onReceivedHttpAuthRequest an HttpAuthHandler, onReceivedSslError an SslErrorHandler, and onSafeBrowsingHit a SafeBrowsingResponse. In the null-delegate path, none of these is ever touched, so the request stays pending.

The code suggests two ways to fix this. I could settle each request myself inside the null branch, for example by cancelling the handler or sending a chosen message. The better option is to call super for the same callback and then return. The base WebViewClient already carries the platform's default answer for each of these. Deferring to it keeps the bridge behaving like a plain WebViewClient when nothing is attached, and it avoids me picking a policy per callback. When a delegate exists, the call still goes only to the delegate and super is not invoked. The delegate stays fully responsible for answering, exactly as it is now. I'll leave a short comment on the first override explaining why these six callbacks differ from the rest.

On edge cases, the delegate is read fresh on every call, so a delegate that is set or cleared later is picked up naturally. onSafeBrowsingHit and onReceivedClientCertRequest only exist from certain API levels. Calling super inside an override the platform already dispatches should be fine, but it probably deserves a quick look against the minimum SDK. The purely informational callbacks don't need this treatment. Any other callback that carries a response object should get the same handling, and the rest of the class still needs a look for that.

A test should build the bridge with a null delegate and invoke each of the six callbacks with mocked handlers, requests or messages. It should then assert that the request was answered the way the base class answers it, rather than left untouched. A second set of tests should attach a mock delegate and verify that it receives the call with the same arguments, and that the handler is not touched by the bridge itself.